On step 2 of adding an advert, the chosen ad picture is shown in a plain ImageView. We want it to load and display the way other remote and local images in the app do, through Fresco, so that uploaded or retried images render consistently.

Right now the binding class for the add-ads step 2 screen exposes adImage as an android.widget.ImageView. The matching implementation casts bindings[5] to ImageView in its constructor. The other views on this screen keep their types: pictureFrame, uploadHint, ivCorp and tvRetry. To hand images to Fresco, the view itself has to be a SimpleDraweeView. Calling setController needs that type. Wrapping a plain ImageView would mean writing loading and caching code by hand. So the cleanest route is to change the declared type of adImage to com.facebook.drawee.view.SimpleDraweeView.

The binding classes follow the layout XML, so the real source of the change is the layout's view tag. Both the abstract binding and the Impl cast have to match it, or the cast fails at runtime. Fresco also needs to be initialised, and that still needs a look. The fragment code that currently sets a bitmap or drawable on adImage probably has to switch to a URI or controller. A test should confirm that the inflated binding's adImage is a SimpleDraweeView and that a picked image actually shows on the screen.